The price alert popup builds its hint view in Java code, with hardcoded padding and a white background. Designers can't restyle it, and it differs from how other screens define their UI. Its appearance should come from a layout resource, so styling lives in resources and can be changed without touching code.

Right now the PriceAlertPopWindow constructor creates a TextView by hand. It sets 12dp of padding, computed from display density, uses a 0xFFFFFFFF background, sets the text to market_price_alert_hint, and makes that view the content view. Because the look is fixed in code, it can't be themed or adjusted the way other resource-defined views can. The same hand-built pattern appears in several sibling popups and views, so I'm moving them all to inflated layouts together.

For this popup I'll inflate a layout through LayoutInflater and pass the result to setContentView. The wrap-content sizing and outside-touchable setup stay as they are. Nothing in the code keeps a reference to the TextView, so I can drop that import and don't need to look up any child. Inflating with a null parent is fine here because PopupWindow handles the root's layout params. The new layout must keep the padding, the white background and the hint string, so the popup looks the same. A test should check that the popup shows the hint text at wrap-content size.